In the appointment detail screen, only mode 1 stops the submission when no appointment time has been set. In the other modes, confirming with no known time still builds and sends the request. Those submissions should be blocked too. The user should see the same "请设置预约时间" prompt after the dialog closes.

Today `submitData()` is called from the confirm dialog. When `flug == 1` it checks for a picked time. If none is picked it dismisses `dialog`, shows the "请设置预约时间" toast and returns. Every other `flug` value falls straight through to building `OneKeySubmitBean` with `proBean` and continues the submission. For those modes `select_time` can still be null, probably because no time has been loaded or chosen. The request would then go out without a time.

I'll add an `else if (select_time == null)` branch that does what the mode 1 branch does. It dismisses the dialog first so the toast is visible, shows the same message, and returns before the bean is built. This leaves mode 1's own check untouched. I'll also update the method's doc comment to describe both checks. A test should confirm three things for a non-1 `flug` with a null `select_time`: the dialog closes, the toast appears, and no `OneKeySubmitBean` is created. It should also confirm that a non-null time still submits as before.